The factory that supplies the alcohol menu category presenter can't be built: it declares its module and provider fields but has no way to receive them. The dependency graph needs to create it from the module and its three providers so the presenter can be supplied.

The factory holds a module field and three provider fields: baseProvider, contextProvider and alcoholMenuCategoryManagerProvider. Its get() reads them to build an AlcoholMenuCategoryContract.Presenter. Nothing assigns these fields, though, so callers either can't construct the factory with its dependencies or would get nulls inside get(). The fix is a public constructor that takes the DoorDashModule and the three providers and stores each one. I keep the parameter order the same as the order the fields are declared and the order get() reads them in. That way whoever wires the graph passes them naturally.

I'm not adding a static create helper or making the fields final. Both might be tidier, but they go beyond what's needed, and code elsewhere may already expect this shape. Whoever instantiates the factory probably still needs a look to make sure the arguments line up. A test should construct the factory with stub providers and check that get() uses the module together with exactly those providers.